The box that streams sample payloads, a size-and-type header followed by each sample buffer, is implemented twice: once in SampleList for its sample list, and again almost line for line in StreamSampleMap for each track's samples. The two copies already differ in small ways, such as where the comments sit, and any future fix to the size calculation or the header writing would have to be made in both. One shared implementation is wanted, so that both classes compute sizes and write bytes identically, with no change in output.

Today SampleList's inner box computes getSize as 8 plus the remaining bytes of every sample buffer in owner.samples. Its getBox collects those buffers while summing the same size, then builds an 8-byte header from the uint32 size and the fourCC of getType(), rewinds it, writes it, and writes each buffer. StreamSampleMap repeats exactly this logic over owner.trackSamples.get(streamingTrack). The only thing that differs between the two is the sample list and the type string. That is the whole reason the duplication exists.

I'll pull the logic into two static helpers on SampleList.SamplesBox: sizeOf takes a list, and writeBox takes the channel, a type and a list. SampleList's overrides then pass owner.samples and getType(), and StreamSampleMap's pass its per-track list. A shared abstract base class is another option. But the two box classes are nested in different owners and reach their samples differently, so parameterised static methods are the smaller step and keep each class's shape. Behaviour has to stay byte-identical. The header is still built after the loop because it needs the summed size, and the rewind from position 8 back to 0 stays so that all 8 header bytes go out. The odd loop, which reuses header to hold each sample buffer, I keep as it is and just comment it.

StreamSampleMap then no longer needs its IsoFile, IsoTypeWriter, Buffer, ByteBuffer, ArrayList and Iterator imports. A test should check that sizeOf on buffers of 100 and 50 bytes returns 158. It should also check that writeBox emits that size as a big-endian uint32, then the type's four bytes, then the payloads in order, and that both classes produce the same bytes for the same samples.